The issue content URL builder no longer compiles against the current APIs of the things it uses: the request URL builder, catalog issues, the account service, the entitlement manager, the subscription codes manager and the shared logging companion. Issue downloads depend on this URL, so the builder needs to build again without any change in behaviour. The same providerType and receipt parameters must come out for each purchase option, and the existing priority order among the options must stay as it is.

Right now DefaultIssueContentUrlBuilder starts from purpleManagerRequestUrlBuilder.createUriBuilder. It reads downloadableIssue.getPurchaseOptions(), and then picks the parameters by branch order. ACCOUNT uses accountService.getReceipt()?.getToken() and falls back to an empty string. ENTITLEMENT uses entitlementManager.getAccessToken()!!. The subscription-code branch joins getSubscriptionCodes() codes with commas and runs the result through TextUtils.htmlEncode. Its logging companion comes from common.BaseCompanion. Neighbouring code now extends mu.KLogging directly, uses javax.inject.Provider, and reads accessToken as a Kotlin property. So this file is calling members that have probably been renamed or turned into properties.

I'll switch each call to its current form: buildUrl, the purchaseOptions property, account?.accessToken, accessToken and subscriptionCodes. For the companion, I'll import mu.KLogging under the old BaseCompanion name. That leaves the companion declaration and its logger use untouched. Rewriting the supertype would also work, but it adds churn for no gain. I still need to check that buildUrl returns the same kind of builder, because the code goes on to append query parameters to it. I also need to check that the account's accessToken is the same value the old receipt token gave.

The behaviour must not move. The branch order stays the same, with ACCOUNT first. A signed-out account still gives an empty receipt. The entitlement branch keeps its non-null assertion. The subscription-code branch keeps the same join and encoding. A test should build a CatalogIssue for each purchase-option mix and check two things: that ACCOUNT wins when several options are listed, and that each branch produces the expected providerType and receipt, including the empty receipt when no account is signed in.